The resona-auth PIN entry screen no longer builds against the current shared code. The fragment still uses old names for its view binding, view model members, keyboard helpers, dialog callback and lifecycle hooks, and several of these no longer exist in that form. The same drift affects the email, password and remittance-limit screens. The PIN screen should compile again against today's view model, binding and dialog APIs. Its behaviour must not change: the same dialogs, the same retry and exit handling, the same keyboard show and hide, and the same loading indicator.

Right now EnterPinFragment inflates FragmentEnterPinBinding from the feature's databinding package and assigns `binding.viewModel` directly. It uses keyboard helpers from a `util` package. It overrides a `getCallback()` function to supply the dialog result callback, and it overrides `k0()` (an unclear name) to call super and then hide the keyboard that `onViewCreated` opened. In `onViewCreated` it calls `viewModel.start(savedInstanceState != null)` and observes `isLoading()`, `errorCodeEvent()`, `submitEvent()`, `finishEvent()` and `errorEvent()` as functions. MPP retryable errors go through `super.showMppRetryable(M0(), throwable)`, where `M0()` is another unclear accessor that is evidently meant to be the fragment's own context. Generic retryable errors call `showRetryableDialog(this, throwable)`.

The cause is that the surrounding APIs have moved on and this file has not. The binding for this layout is now `ResonaAuthFirstBinding` in `app.auth.binding`, and its view model setter is `setViewModel`. The keyboard helpers now live in `app.dialog`. `CommonDialogFragment.CallbackProvider` now exposes `callback` as a property. The view model now offers properties: `loading`, `navigationEvent`, `backEvent`, `finishEvent` and `errorEvent`. Its retry action is `onClickRetry()`, and `resetPinIfNeeded(keepPin)` replaces `start`. `runWithExitTransition` is an extension on the activity. The sibling fragments need the same kind of rename: `d0` becomes `onCreate`, `errorCodeEvent` becomes `navigationEvent`, and the keyboard import moves. So this is one consistent migration across the auth screens, not a fix limited to the PIN screen.

I'll import the new binding under the old alias `FragmentEnterPinBinding`. That keeps the field type and the `inflate` call unchanged and limits the change to the import line. Renaming every reference to `ResonaAuthFirstBinding` would do the same job, but it adds noise for no benefit. For the dialog callback I'll turn the function into a `val callback` with a getter. The getter builds the same `ResultCallback` and keeps the same `when` on tags. `k0` becomes `onDestroyView`, which is the hook that matches "undo what onViewCreated did". `M0()` becomes `requireContext()`, in line with the existing comment about using this fragment's own context. The MPP path calls `showMppRetryableWithRetry` instead of the super method. `showRetryableDialog` now takes only the throwable, so the fragment is probably implied as the receiver.

There are points I still need to confirm. First, `submitEvent()` now maps to `backEvent`, but the observer is still `EnterPinSubmitAction`. I should check in the view model that `backEvent` really is what the PIN submission emits, and that `navigationEvent` carries the error codes that `EnterPinErrorCodeHandler` expects. Second, `resetPinIfNeeded(keepPin = savedInstanceState != null)` has to keep the old meaning: a restored view keeps the entered PIN and a first entry resets it. Third, `showMppRetryableWithRetry` must still produce the tag `TAG_DIALOG_MPP_RETRYABLE`, or the callback's retry branch will never fire.

Beyond this file, the base classes also need checking. `BaseEnterPinFragment` must actually declare `onDestroyView`, `showMppRetryableWithRetry` and the one-argument `showRetryableDialog`. The layout's edit text id must now produce `inputEditText` in place of `pinTextInputEdittext`. Email, password and remittance-limit follow the same pattern, and since `ResonaAuthViewModel` is shared across all of them, every screen has to move together.

A test should pin down the callback mapping. `TAG_DIALOG_MPP_UNRETRYABLE` runs the exit transition with `EnterPinDismissAction`. Both retryable tags call `onClickRetry` exactly once. Any other tag does nothing. It should also check that toggling `loading` shows and dismisses the progress dialog, that recreation passes `keepPin = true` while a first entry passes `false`, and that destroying the view hides the keyboard.